The abstract method declarations in the template skeleton class carry parameter names that do not describe their arguments. Boolean flags are called things like retvalAlterCreatesSQLStatements. checkDDLText names its second and third arguments loginuser and siteName. generateDDL calls its parameters tableName, retvalLoginuser and retvalSiteName. Several other declarations have the same problem. Anyone implementing or calling these methods is misled about what each position means, and could wire arguments in the wrong order. The declarations should name every parameter after what it actually carries, and the nearby comments should agree. Signatures, types and behaviour must stay the same.

The skeleton's _execute switch reads arguments from the input stream and passes them to abstract methods by position. A doc comment above validateDDL already says that binding is positional, so parameter names never have to match the locals in the dispatching case. The names still matter to people, though. They are what an implementer reads when overriding these methods, and many of them are wrong. createRefreshTemplate, createAuthorizedUser, createTemplateObject, createParameter, alterParameter and createUserParameter all take a trailing boolean named retvalAlterCreatesSQLStatements. doTheFlavorThing names its flag retvalAlterCreatesSQLFlavor, and the flavor methods use createdTextOnly. Since the methods return a String, the flag is probably whether to execute the generated SQL or only return its text, so execute is the honest name. The String return plus that flag suggests this, but I should confirm it against an implementation.

Other names are more clearly off. checkDDLText(text, loginuser, siteName) sits next to validateDDL(objectText, objectType, schemaName), and the two probably take the same triple: DDL text, object type and schema. generateDDL(tableName, retvalLoginuser, retvalSiteName) looks like schema, object name and type. createUserParameter(name, type, defaultValue, ...) more likely takes a user name, parameter name and value. getFlavorID, beginFlavorDefinition and publishFlavor should take the master group name and the flavor name. addObjectToTheFlavor's array is the column list. getMasterGroups takes schemas and tables, not names and sites. alterTemplateObject reads more clearly as oldObject and newObject. The comment in case 35 already describes reading the original before the changed object, so its wording should follow the new names.

The code does suggest another fix: keep these names and add per-method comments explaining each position. I prefer renaming. Renaming is free in Java because parameter names are not part of a method's signature. Subclasses keep compiling with whatever names they use, and callers go through the dispatcher or the interface by position. A comment that contradicts the name next to it is worse than a correct name. I will not touch types, order, return types or throws clauses. The note above the declarations warns that any checked exception declared here must also be caught in the matching _execute case, so leaving throws alone avoids that trap. A few declarations, such as getTableConstraints(ownerName, tableName), are already reasonable and can stay as they are.

The main risk is naming a position wrongly, which would just swap one lie for another. Before settling each name I need to check the wire order in the matching _execute case, and ideally the implementing class. beginFlavorDefinition and publishFlavor are examples: they previously said (flavorName, schemaName), and I am changing that to (masterGroupName, flavorName). That only holds if the first string really is the master group. The same care applies to setSendCompareValues, whose first two strings I read as schema and object name rather than table name and select list.

The setup wizard skeleton has the same issue. rollbackExists(tablespace, site) is really (siteName, rollbackName), and compareDBVersion takes a site name and a version. Its case 39 comment should describe the read order in those terms, so both skeletons stay consistent. Implementations that copied the misleading names should get a look too, though they compile either way.

Nothing observable changes, so a behavioural test would prove little. The useful checks are that the whole project still compiles against these abstract declarations, which catches any accidental type or arity change. The existing dispatch tests should pass untouched. Where tests exist for cases like alterTemplateObject or rollbackExists, it is worth checking that they pin argument order: for example, the first value read in case 35 should arrive as the old object.